Tapping the positive button on a premium-upsell dialog does nothing. The dialog closes, but the premium screen never opens and the source that prompted it is lost. The positive action should open the premium flow and pass along which source triggered the dialog.

PremiumSourceDialogListener holds a PremiumSource and implements ActionClickListener. Its click handler checks whether the button index equals Dialog.BUTTON_POSITIVE, and that branch is empty: the SosKt.show call is commented out, and so is the import of com.brivirel.sos.SosKt. Every button is therefore a no-op. The comment in the handler already says the positive button is meant to call SosKt.show with the source's value. I restore that call and the import. I keep passing source.getValue() and not the enum itself, probably because show expects the raw value. The existing guard stays as it is, so negative and neutral buttons still do nothing.

Enabling the import means the sos module has to resolve on the classpath. The transaction-manager core import in another file is being restored alongside this one, so I should check that the related billing wiring also compiles. A test should confirm that BUTTON_POSITIVE calls show exactly once with the source's value, and that other button indices never call it.